The in-meeting chat notification callback interface is hard to implement. Its methods take untyped Object payloads and have parameter names like arg0/arg1, and its doc comment is generic boilerplate. Listeners should receive typed message objects and meaningful parameter names, so implementers know what each notification carries.

Today IHwmPrivateConfChatNotifyCallback declares onReceiveRtmMessage(Object) and onReceiveTextMessage(Object). Every implementer has to guess the runtime type and cast it. The other methods use arg0/arg1, and the class comment only says it is a listener interface. The payloads are the IM SDK's QueryChannelRtmMessageAck and ChatInfo, so I type the two methods with those classes. I also rename the parameters: errCode and str for onLoginError, channelId for onReLoginSuccess, state and message for onQueryRtmMessageFailed. The doc comment will say the interface covers IM login state, received text messages and RTM message queries. I reorder the methods into login, relogin, query failure, then receive, but that has no effect on behaviour.

Narrowing Object to concrete types breaks source compatibility. Every implementer of this interface probably needs to change its signatures, and so does whatever code dispatches these notifications and builds the payloads; all of that still needs a look. A compile-level check that an implementation with the typed signatures builds is the main thing to pin down.